The shared click listener that many screens use is called b_2 and lives in com.luck.picture.lib.adapter, the picture-picker library's package. Its fields are the single letters a and b. A reader cannot tell what it does or why app screens depend on it. It should get a descriptive name and a home among the app's click listeners, with no change in behaviour.

RecommendFragment sets the topic view's click listener with b_2(this, 12), imported from com.luck.picture.lib.adapter. The same class is built by AuthHighQualityActivity (kind 4), NewDetailsActivity (kind 7), and both settings screens. Several of those call sites write it fully qualified because a different b_2 from com.netease.nim.demo.contact.activity is also imported there. The class itself is a `when` over an Int that casts an Any to whatever type the chosen kind expects.

I am moving it into the click package beside ClickDispatcher as ScreenClickListener, and renaming a to kind and b to target. The same pass moves sibling listeners such as e_2, which becomes PageClickListener, and ActionClickListener. Every call site passes the same arguments in the same order, so the dispatch is unchanged. That includes the ClassCastException when kind and target don't match. In this fragment I only need to change the import, the constructor call, and the KDoc that mentions the class. To check the change, I need a compile across every caller, both Kotlin and Java. I should also confirm that tapping the topic still opens it.